When a download finishes or fails very quickly, its events can arrive before the task is tracked in the manager's task list, so they are missed. Tasks should be tracked before the download starts, while a task whose start is refused should still not remain tracked.

Right now addTask validates the task, sets its file from cacheDir based on the url, and calls DownloadManager.getInstance().start(context, task, this). Only when start returns true does it call tasks.add(task). This manager is passed in as the listener, so if the download ends almost at once, probably on another thread, the completion or failure callback can come back before the task is in tasks. The handling that looks the task up in tasks then fails to find it, and the event is lost. Moving tasks.add before start closes that gap. If start returns false, I call tasks.remove(task) so a refused task is still not tracked, and I update the javadoc to say that.

One gap remains. If start throws, the catch block logs it and addTask returns false, but the task stays in tasks. I need to look at whether that path also needs a remove. I should also check whether tasks must be a thread-safe collection, since callbacks may now touch it at the same time as this method. A test should use a start that fires its completion synchronously before returning and confirm the event is handled. A second test should confirm that a refused start leaves tasks unchanged.